The place picker's header view needs to report more events to its page: focus changes on the search box, taps on search, the box being cleared with its clear button, and each place query or item choice together with the page's address type and parameters. Today the search listener only carries start, result, cancel, input-changed and selected. Every implementer would be forced to stub out all of them, which makes wiring new pages tedious.

PoiSearchListener currently declares five abstract methods: onStart, onResult, onCancel, onInputChanged and onSelected. The new header view needs to tell its page about search-box focus, clear-button taps and per-keystroke place queries that carry searchType and the PoiSelectParam. None of the existing methods fit those events. If I add them as abstract methods, every existing implementer breaks and must stub them out, even pages that only care about one or two events. The new AddressSelectListener already takes the other route: every callback has a no-op default because pages differ in which events they use.

So I'll do the same here. I'll turn the five existing methods into empty defaults and add onFocusChanged, onSearchFocusChanged, onSearchClick, onTextCleared, onTextChanged and onItemSelected, also as empty defaults. The header fires both onFocusChanged and onSearchFocusChanged on focus, and both onTextChanged and onItemSelected per place query, so a page can implement whichever one it uses. Existing implementers still compile, but I should check they still override what they rely on, since nothing forces them to now. A test should pin down that an implementer overriding only a single method compiles, and that the header's callbacks reach it while the rest do nothing.